Opening a playlist, or retrying its load, spins up a brand-new network request queue every time, so threads and caches keep piling up. If the request fails after the fragment has gone, building the error toast can crash because the fragment is detached. Leaving the screen while loading can also leave the progress dialog showing. The playlist screen should reuse the app's shared request queue, show the error message without crashing after detach, and close its progress dialog when the fragment is destroyed.

Right now FragmentPlaylist builds a new RequestQueue with Volley.newRequestQueue(mActivity) on each load. Every such queue starts its own dispatcher threads and disk cache, and nothing stops them, so repeated visits waste resources. ImageCacheManager already holds a queue that I can take from its singleton with getRequestQueue(), so I'll use that rather than keep a queue in a field on the fragment. A field would still mean one queue per fragment instance. The other fragments (genre, apps, album, album list, song list) have the same pattern and get the same treatment, so the whole app ends up with a single queue.

The error listener calls the fragment's getString. If the response arrives after the fragment is detached, that call can throw. Resolving the string through mActivity.getString keeps the toast working, although it relies on mActivity still being a valid context. In onDestroy I'll dismiss mProgressDialog so a load that is still running doesn't leave the dialog behind, or leak its window, once the fragment is gone. The dismiss goes ahead of the existing static-list reset. The request itself is not cancelled, so its callbacks can still fire later. A test should check that repeated loads don't create new queues, that destroying the fragment mid-load closes the dialog, and that a late error shows the toast without crashing.